The care-activity list test in FollowedTest only opens the first row. It never checks what that row shows, so a wrong or missing update time could go unnoticed. The first row's update-time field should show the seeded value "2026-12-11 10:00:00".

Right now the test opens the main screen and the menu, then opens the care activity. It taps row 0 of the ListView and only checks that ClubActivityDetailActivity starts. Nothing checks what the row displays. A bug in how the adapter binds nc_update_time, such as the wrong field, a reformatted date or an empty text view, would still pass. I want the displayed time checked directly so the row's content is verified as well as the navigation.

I'll read the TextView with id nc_update_time from row 0, using TestSupport.row and TestSupport.find, before the tap. Reading it after the tap could mean looking at a list that has already navigated away. I'm expecting "2026-12-11 10:00:00", which is the full timestamp. That assumes the seed data has that exact value and the adapter shows it unformatted, and I still need to check both. Several of the nearby test changes follow the same pattern of asserting on displayed text instead of just reaching a screen.